LinkButton still reads its colours and text style from the old AppTheme. The other SDK screens it sits on use the OrcaTheme palette and typography. As a result, the link text, its surrounding message text and the suffix can look different from the other screen text and checkbox labels. LinkButton is also public, so it leaks out of the SDK's API surface. It should follow the same theme as the rest of the screens and stay internal to the SDK.

LinkButton builds an annotated string today. The prefix text and the optional suffix use AppTheme.colors.text1.color. The link uses AppTheme.colors.primary.color, dimmed to 0.5 alpha when the button is disabled. Both the invisible measuring Text and the visible Text use AppTheme.typography.body1. The surrounding screens, such as the sign and agreements screens and the checkbox label, are moving to OrcaTheme. Their message text uses OrcaTheme.typography.screenMessage and OrcaTheme.colors.screen.messageColor, and their accent uses OrcaTheme.colors.primary. I'm switching to those tokens so the link matches that body text. I'm not adding a separate link-specific token. OrcaTheme.colors.primary is probably a plain Color, so the link colour becomes primary.copy(...) and the .color unwrap goes away. The enabled and disabled alpha logic stays as it is.

Both Text calls have to use the same style. The hidden measuring Text decides fullLink through breakOnLineEnd && lineCount == 1. If its style differs from the visible one, the line-break decision would follow different metrics from what is drawn. The explicit 24.sp lineHeight and centred alignment stay. I'm also making LinkButton internal, like SignScreen and QesAgreementsScreen. Any callers outside the module would then break, so that still needs a check. A screenshot test should pin down a few things: the prefix and suffix take the message colour, the link takes primary at full alpha when enabled and half alpha when disabled, and short text still moves the link to a new line when breakOnLineEnd is set.